The settings screen tests leave two user-facing paths unchecked. When a user is logged out, the top-menu row still accepts taps and should send them to sign-up, but no test confirms this. The delete-account flow has no test at all. That flow asks for confirmation, calls the backend, offers the profile restore sheet, and logs the user out and returns them to the main screen once the sheet is closed. Both paths should be pinned so that regressions get caught. An unused waiting helper should also be cleaned out of the test class.

The settings test class has two overloads of waitFor. One takes only a done condition. The other also takes a shown callable that supplies the assertion message. Nothing appears to call the two-argument one anymore, so I'm removing it rather than keeping dead code next to the new tests. The single-argument version idles the main looper for 100 ms per iteration, up to 200 iterations, and that is all the new tests need.

The logged-out top-menu test already checks that badgeLayout and cardView are GONE after sign-out. The row should still do something useful, though, so I'm extending that test: tap badgeLayout and assert that the next started intent targets SignUpActivity. That needs an import of com.bradano.signup.activities.SignUpActivity. I'm extending the existing test rather than writing a new one because the logged-out setup is already in place there.

For deletion I'm adding a separate test. It signs in against the fake server, opens settings with "top_menu", taps the dateText binding (which is the delete row), confirms the dialog, and waits until the server's user map no longer holds "1". The response then shows the profile restore sheet. I wait until the latest ShadowDialog has a closeImg view, and idle the looper for a further 2 seconds, probably so that any show animation or delayed wiring finishes before I click close. Closing it should finish the activity, leave AppUtils.isLoggedIn() false, and start MainActivity. The ordering is the subtle part: logout must happen only after the sheet is dismissed, not when the backend replies. So the test waits for isFinishing before asserting the logged-out state and the started intent.